The sport record screen no longer compiles against the updated shared activity base class, whose lifecycle callbacks are now public and whose toast messages go through a different shared object. It should build again and behave as before: same map handling, same "no GPS data" message.

Right now this activity overrides onCreate, onResume and onPause as protected. Once the base activity exposes these callbacks as public, Java rejects an override with weaker access, so each one has to become public. That is probably also why the same edit is going into the other activities built on BaseSupportActivity and BaseSupportActivityGroup. The bodies stay as they are. onResume and onPause still forward to mapView, and onResume still reloads records, which clears the map first. The no-data path in initTopBar still hides infoView, shows R.string.gps_load_no_data and calls finish. Its name is unclear for what it does, but I am leaving that alone.

The toastHelper field no longer serves the toast call, so the message goes through dataStore.show, matching the sibling screens. I could keep a toastHelper alias in the base class instead, but every other caller is moving to dataStore, so a second path would just linger. Whether the other renames made elsewhere affect this file still needs checking. A test should confirm that the map lifecycle is still forwarded and that the empty-data path shows the message and closes the screen.